For a given user, the hourly SpO2 statistics report the wrong minimum whenever the hour contains a reading with no high/low values (stored as 0). Such readings should be ignored for the minimum, so the minimum stays the lowest real low value in that hour.

Today queryStatistics4 updates min for every row with `min == 0 ? lowValue : Math.min(min, lowValue)`. Because 0 doubles as "unset", a row with lowValue 0 resets min to 0. The next row's lowValue then becomes min outright, and everything earlier is lost. With rows of 92, then 0, then 95, the result is 95 when it should be 92. Max is not affected, since Math.max with a 0 high value changes nothing. The existing comment even describes this reset behaviour as if it were intended.

The simplest fix is to skip the min update when lowValue is not positive. I prefer that over a sentinel such as Integer.MAX_VALUE, because the rest of the method and its callers probably rely on 0 meaning "no data" for an empty hour. That meaning is kept: an hour whose rows are all zero still reports min 0. Max can still take every row. I also need to reword the javadoc and the inline comment. A test for queryStatistics4 should insert 98/92, 0/0 and 97/95 for one user, then assert max 98 and min 92. It is also worth checking that queryStatistics3 still gives min 92 in its own test.